The signed-in user is read through `NailSpaApplication.getInstance().getUser_2()`, a name that doesn't say what it returns. We want one clearly named accessor for the current user, used everywhere user ids are sent to the server. Readers shouldn't have to work out which "user" is meant.

Today `getListOrderByUser` in the order history fragment calls `getUser_2()` twice. The first call is a null check that empties `mOrderList` and `mAllOrderList`, and notifies the adapter only if one is attached. The second call fetches the id passed to `getListOrderByUser` on the Retrofit API. The same pattern repeats across many screens: reservations, cart, settings, contact, points, scan history and others. Each passes the id along to the server, some after a null guard and some without one. The problem is the name, not the behaviour. `getUser_2` is unclear, and it invites confusion with any other user accessor.

I am renaming the accessor to `getCurrentUser` in the application class and changing every caller in one pass. Keeping `getUser_2` as a deprecated alias would leave the unclear name in use. The behaviour should stay identical. Null checks stay where they already are, and I add none where they are absent. Afterward I still need to search the whole project for leftover `getUser_2` references, since a missed caller would fail to compile. There is no new logic to pin down with a test, so a successful build plus the existing order history flow is enough.